The points-mall row adapter is named `ExchangeHelper`, but it does not help with exchanging. It binds each goods row: the name, the points cost and an exchange button. The name misleads readers. It should be renamed for what it does, and every place that uses it, including tests, should keep working.

Today `ExchangeHelper` in the `mall` package is an `AdapterDelegate` that binds rows of the points mall. Its nested `Holder` exposes the name and exchange views, and it carries an optional `ExchangeListener`. `PointsMallActivity` creates one instance, passes it to `BaseRecyclerAdapter<Good, ExchangeHelper.Holder>` and sets its listener. The name suggests exchange logic, but the actual exchange call goes through the listener to the activity. I'm renaming the class to `GoodsItemBinder`, which says what it does. I'm leaving `ExchangeListener` alone because it really is about the exchange event.

This is a pure rename, so behaviour must not change. The activity's import, its adapter type parameter and its field all follow, and the field becomes `goodsBinder`. `SaveCardTest` casts view holders to the nested `Holder` type, so its import and cast must change too, or the test won't compile. The test already checks that the mall shows its items and that exchanging "10元代金券" takes the points from 500 to 200. Passing it is enough to show the rename changed nothing. Other references to `ExchangeHelper` may still exist, so I should search for them.